The Robolectric harness's signed-in session leaves the inspection lists' first-run hints enabled. Their animation runs until tapped and keeps the looper busy, so new UI tests that open the quality-monitoring and pending-inspection lists can't settle. Signed-in test sessions should behave like a user who has already dismissed the hints.

Today `session` in `JobHarness` writes the login keys into the "RES" preferences: userId, loggedInUserRole, userIdInt, officeId and isLogin=true. The demo-screen flags stay unset. The list screens probably treat a missing flag as "show the hint", and that hint animates endlessly, so the main looper never goes idle. Idling or awaiting a list then hangs or times out. The tests I'm about to write open MainActivity's quality-monitoring page, InspectionPendingUploadedTabsActivity and PagerActivity, and all of them hit this.

I'll fix it centrally by putting DEMO_SCREEN_RES, DEMO_SCREEN_GP and DEMO_SCREEN_UPLOADED_LIST set to false in the same commit. The other option is to dismiss the hint in every test, but that would be repeated everywhere. I'll take the key names from the app's code and check each screen reads them the same way. I'll update the javadoc so the reason is clear. Tests for session-dependent list screens should be able to load their rows without hanging on a never-idle looper.